The view-binding classes in the log entry list module, and in several other modules, implement an oddly named interface `a_2` and look up child views through an unclear helper, `l_2.a`. Nobody reading or maintaining them can tell what these are. The bindings should depend on the standard AndroidX view-binding types so they read like ordinary generated bindings and work with tooling that expects those types.

Right now `ListItemDateHeaderBinding` implements `g8.a_2`. Inside its `bind` method it fetches `chevron`, `date` and `dayStats` by calling `l_2.a(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block if the view is absent. The names say nothing about what they do. I am assuming `l_2.a` is a child-view-by-id lookup and `a_2` is the binding contract, but I still need to confirm that before swapping them. The standard replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One thing to get right is argument order: `findChildViewById` takes the root view first and the id second, which is the reverse of `l_2.a`. The casts, the null checks and the order of lookups stay exactly as they are. That matters because the lookup order decides which id the missing-view exception reports.

The same change applies to the other binding classes in this package and in the connection-flow modules. Each affected module then needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate the layout, check that every field binds, and check that removing a child view still throws with that child's id in the message.